The bedroom-count item binding has fallen out of step with the names the rest of the binding layer now uses. It still reads the view model through the old field and sends navigation events through the old call, so it no longer matches its neighbours. It should follow the current names while keeping the same tap and navigation behaviour.

Today `setStatus` stores the `PropertyLayoutViewModel` in `itemModel` and then sets dirty bit 0x1. `onClick` reads it back from `itemModel`, returns early when there is no view model, tracks `BedroomSelected`, and pushes `NavigateToSetUpLayoutScreen` through `navigationEvents.send`. Sibling bindings are moving to plain `viewModel` fields and `setValue`/`postValue` on their live data. So the shared base, probably `IconTextBinding`, now likely holds the model as `viewModel`, and `send` probably no longer fits the type behind `navigationEvents`. I will point both the setter and the click handler at `viewModel`, so they cannot drift onto separate fields.

For the event I use `setValue`, not `postValue`. `onClick` runs on the main thread from a tap, and a synchronous set keeps delivery immediate, as the row and bottom-sheet click handlers do with `setValue`. The null-view-model early return, the later label null check and the analytics call stay as they are. A test should bind a view model, tap an option and see exactly one `NavigateToSetUpLayoutScreen` event with the expected pair. It should also check that a tap with no view model emits nothing.